The private-message screen has a helper named `updateUserStatus` that only sets the list footer's loading state after a page of messages loads. The name suggests it changes something about users, which misleads readers. It should be renamed to describe what it actually does. Behaviour stays unchanged.

In MyPrivateMsgActivity, `updateUserStatus(int size)` takes the size of the page that just loaded. At 10 or more it calls `adapter.setFooterState(1)`, and from 0 to 9 it sets the footer to the "no more" state. It is called right after `adapter.addData(messageResult.getData())`. Nothing in it touches user status. The doc comment already describes footer states, so the name is the only thing that is wrong. I'll rename it `updateFooterState` to match the adapter call it wraps, and update its single call site here.

The same misnamed helper exists in PaiMessageActivity, and I'll rename it there the same way. ForumMessageActivity's version calls `messageAdapter.setMode` instead, so `updateFooterMode` suits it better. The method is private, so no outside callers should break. Since behaviour is unchanged, the existing footer-state expectations are what a test should hold: 10 gives state 1, and 7 gives state 2.